The main screen presenter depends on names nobody can read or trace. Its disposable container is typed as `a_2`, and the Realm change listener is attached with `f0` and detached with `y0`. Its repository calls for saving and deleting locations also no longer line up with the names the repository is meant to expose. The presenter should use the standard RxJava disposable container, clearly named Realm listener calls and the repository's place operations. It should match the other presenters being moved the same way. Page setup, adding, removing and listener behaviour must stay exactly as they are.

Right now `MainPresenterImpl` takes an `a_2` in its constructor and passes it to `BasePresenter`. It registers itself on the Realm with `f0(this)` during view setup, just before `showInterstitialAd()`, and unregisters with `y0(this)` in `destroy`, before calling `super.destroy()`. On first start, when `mappings` is null or empty, it calls `saveLocation(null, true)` to store a placeholder. It then builds page 0 with id "0" and coordinates -1.0, -1.0. `addPlace` skips any id that `hasLocation` already knows, and otherwise calls `saveLocation(place, false)`. `removePage` calls `deleteLocation(pageId)` before it decrements `pageCount`. The problem is only that these names are unclear. Nobody can tell what `a_2`, `f0` or `y0` mean without digging.

I'll switch the constructor to `io.reactivex.disposables.CompositeDisposable`. I'll use `addChangeListener` and `removeChangeListener` on the Realm, and call the repository's `addPlace` and `removePlace` with the same arguments as before. I could keep `a_2` in this one presenter and add a bridge. But `BasePresenter` holds the disposable as a final field and defines the shared constructor, so every subclass has to agree on one type. That means the base class and the Detail, Hourly, Daily, Feature, Setting and new Units presenters move together. A bridge would leave two names for the same thing.

Other code has to follow. Whatever DI module provides the disposable for `@Inject` constructors probably still provides `a_2`, and it needs a look so that it supplies a `CompositeDisposable`. The repository needs `addPlace` and `removePlace` with the signatures I'm calling, and I have to confirm they do what `saveLocation` and `deleteLocation` did. I also need to check that no other caller still uses the old names. This includes the flag meaning placeholder versus real place.

Edge cases to keep intact: the empty and null mappings branch, the duplicate-id guard, the order of deleting the place before dropping the page count, and removing the listener before the base class tears down. Tests should pin these down. A fresh repository saves one placeholder with flag true and builds page 0 as "0" at -1.0, -1.0. Adding an existing id saves nothing and adds no page. Removing a page deletes that id and lowers the count. Set-up and `destroy` add and then remove the same listener on the Realm. The presenter should also build through injection with a `CompositeDisposable`.